In the two long methods that build the bordered timebase box, the layout parameters for that box sit under a very generic local name. That makes it easy to confuse them with other parameter objects in the same long methods. The box's parameters should have a clearer, distinct name in both places, with no change to layout or behaviour.

Both spots follow the same pattern. They create a RelativeLayout, build RelativeLayout.LayoutParams sized timeBaseWdth by timebaseHeis, set topMargin to halfWidis, apply them, set the timebase_biankuang_bg background and add the box to conlayout. The local is just called `param`. These methods are long and build several views, so a name that generic probably clashes or gets confused with other layout-parameter locals nearby. I still need to look at the surrounding scopes to confirm whether a later `param` exists there.

I'll rename it to `lParam` at both sites and keep the renames identical, so the two copies stay parallel. I won't pull the repeated block into a helper here, because this change should only touch naming. Every use of the variable sits within the lines I'm editing: the constructor result, the topMargin assignment and the setLayoutParams call. Nothing else needs to change. A test only has to confirm the box still gets the same width, height, top margin and background.